The FnsInputPersonalData showcase fragment in the identification flow no longer compiles against the shared showcase, webflow, navigation and identification-methods APIs, which were renamed across the project. The ESIA personal-data and second-document screens already use the new forms. This screen has to build again and behave exactly as before. It should still read the account id fresh on every access, show the manual-input dialog from the showcase it was set up with, and open the methods screen with the citizenship. It should also keep finding the activity's nav host.

This fragment still calls the old shapes of several shared pieces. It imports SuggestionsDependencies and wraps web links in WebFlowLinks from webflow. It builds the manual-input dialog through SuggestionsManualInputDialog.newInstance and resolves the NavController with R.id.nav_host_fragment. It starts the methods screen through createMethodsIntent, and its AccountIdSource implementation overrides a getAccountId() function that reads accountPrefsProvider.getStore().getAccountId(). The sibling screens are moving to app.webflow.WebFlowDelegate, SuggestionsManualInputDialog.create, the host id, createIdentificationMethodsActivityIntent, and an accountId property on AccountIdSource. So this file has to follow or the module won't build.

For the suggestions type, the textwithsuggestions package now exposes ShowcaseDependencies. The second-document screen imports it under that name. I import it here aliased as SuggestionsDependencies so any remaining references in this file keep their name. The bind call already passes a ShowcaseDependencies(okHttpClient, accountProvider, this, showcase). I still need to check where that name resolves from and that its constructor still takes those four arguments. The web-link handler becomes WebFlowDelegate(webManager), matching the ESIA and second-document screens. The nav host lookup stays lazy so it only needs the activity on first navigation. Only the id changes, to R.id.host. I should confirm that this activity's layout uses that id too.

The AccountIdSource change needs the most care. The old function read preferences on every call so that a switch of account was picked up without rebinding. If I wrote the new property as override val accountId = ..., it would capture the id once at bind time and quietly break that behaviour. So I use a custom getter, get() = accountPrefsProvider.store.accountId, which re-evaluates on each read. I keep the existing comment explaining why. The store is now reached through Kotlin property syntax rather than getStore() and getAccountId().

Everything else stays as it is. The dialog is still built from this.showcase rather than the argument, and it is still shown through the child fragment manager with its tag. Progress on the continue button is still turned off before the methods activity starts, and effect.citizenship is still passed through. A test should pin down three things. The bound AccountIdSource must return the new value after the stored account id changes. The OpenMethods-style effect must start an intent built by createIdentificationMethodsActivityIntent with the citizenship. Navigation must resolve against the host id.